The robots normalise a link in several places by expanding the href against the page URL and then stripping redundant parts. Each call site repeats this two-step expression. The steps should live in one place so that visited and queued URLs always compare alike and cannot drift apart.

Today URLPreprocessor only offers deleteRedundancySubstrings on a finished string. Every caller does the expansion itself, by calling WebClient.expandUrl with the page URL and the href and converting the result to a string before passing it in. I see this in SignedRobot's crawl loop, its link parsing and its validator's expand helper, and in AnonymousRobot's link parsing. If one copy changed, for example by dropping the expansion, visited and queued entries would stop matching. I want one method on the preprocessor that takes the base URL and the href. It expands, then strips, and lets MalformedURLException propagate so callers keep their existing handling.

The robot files then no longer need the WebClient import. The validator's expand still falls back to the raw href on that exception. A test should check that relative hrefs resolve against the base, and that the result equals deleteRedundancySubstrings applied to the expanded URL, so trailing-character trimming still applies.